The notification code in FileOperationService does not read or compile cleanly. It imports NotificationCompat from an unclear package, android.support.v4.b, and configures the builder through single-letter calls such as a(true), c(true) and b(...), so nobody can tell what each one sets. The progress and error notifications should be built against the standard support-library NotificationCompat with clear, named settings. Behaviour must stay the same: an ongoing progress notification with a stop action, and a dismissible error notification. That lets the service build and makes the code maintainable.

Two methods in the service build notifications. The progress one sets a boolean through a(true), another through c(true), an icon, the app name, a label that depends on params.mode, a PendingIntent and an action, then finishes with a(). The error one passes a(false), c(true), b(true), the error icon, the app name, the "fail" string, a one-shot PendingIntent and a timestamp. The import points at android.support.v4.b, which is not where the support library keeps NotificationCompat. I will move it to android.support.v4.app.

I infer what each short call means from its argument type and where it appears. a(boolean) is true for the progress notification and false for the error one, so it is probably setOngoing. c(true) appears in both, so it is most likely setOnlyAlertOnce. b(true) appears only in the error path, which fits setAutoCancel. The overloads taking an int, CharSequence, PendingIntent and long map to setSmallIcon, setContentTitle/setContentText, setContentIntent and setWhen, and a() maps to build(). The order of a(...) before b(...) for the two CharSequence calls matches title before text. I keep every call in its current order and only rename, so the built Notification should not change. Other code that still uses the old import or the single-letter calls needs a look.

A test should build both notifications and check the result. The progress one should carry FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, have the logo icon, the mode label as text, the content intent and one action. The error one should carry FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE but not ongoing, use the error icon and have a nonzero when.